The fragment_create_and_pay binding class looks up its child views through a helper from an internal Google ML Kit barcode package, and it implements a project-local binding interface rather than the standard AndroidX one. Our UI code has nothing to do with barcode scanning, so it should not depend on that package. Because the class does not implement the standard interface, generic view-binding helpers and fragment utilities cannot accept it. The class should behave as a normal AndroidX view binding: same fields, same failure on a missing view, and usable wherever an AndroidX ViewBinding is expected.

Today FragmentCreateAndPayBinding declares that it implements BindingRoot, imported from a package named binding. Inside bind, every required view is fetched with a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what that helper is meant for. It sits in an internal package of a barcode library, and we reach it only because that library happens to be on the classpath. Each lookup sets id first, then fetches the view, then does `break missingId` if the result is null. Include roots are fetched as plain View and passed to the nested binding's bind, for example LayoutCreateParcelControllsBinding and LayoutCourInfoBinding.

There are two problems. First, the layout code depends on an internal, unstable class from an unrelated library. If that library's internals shift, or the dependency is dropped, every binding that uses it stops compiling. Second, BindingRoot is a local type. Sibling binding classes import it from a different package (viewbinding.BindingRoot rather than binding.BindingRoot), so these classes do not even agree on a single interface. Anything written against androidx.viewbinding.ViewBinding cannot take these objects.

I will move this class onto the AndroidX pieces directly. It will implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That helper takes the root first and the id second, so every call has to swap the argument order. I considered keeping BindingRoot and only swapping the lookup helper. That would leave these classes incompatible with standard consumers and keep two divergent copies of the interface alive, so I am not doing it. I will keep the explicit casts such as (Barrier) and (MaterialCheckBox) even though findChildViewById is generic. They cost nothing and keep the existing comment true: a view of the wrong type fails with ClassCastException instead of the missing-view message. The labelled-break structure, the id bookkeeping and the order of checks all stay as they are, so the reported missing id does not change.

For edge cases, my understanding is that findChildViewById searches the root's children and does not match the root view itself. That only matters if one of these ids sat on the top-level ConstraintLayout. I should confirm that none does before relying on it. Include handling is unchanged: only the include's root is null-checked, and the nested bind validates its contents. Those nested binding classes need the same migration so their own lookups stop going through a7.

Several other things have to change with this. ViewBinding requires a getRoot returning a non-null View. The existing getRoot probably already satisfies it, but I need to check its signature and annotation. The module needs the androidx viewbinding artifact on its compile classpath, and the build file still needs a look. The sibling bindings for the summary-info-export and parcel-cost-calculation layouts, and others, get the same treatment so nothing still imports a7 or either BindingRoot. Once nothing uses BindingRoot, it can go. AppResources.id fields are public static non-final ints. That is fine here because they are only passed as arguments and never used as switch labels.

A test should inflate fragment_create_and_pay and check that bind returns an object whose fields are all non-null. It should also check that the object is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second case should remove one required view, such as tvUsePromoCode, and confirm that bind throws and that the message names that id. A third should check that a missing include root is reported under its own id, not a nested one.